The keyboard popup sets its width with the bare literal -1, and beside it sits a comment explaining that -1 means MATCH_PARENT. The file-select views pass -1 in the same way. The intent should be clear from the code itself, with no comment needed to decode the number. Behaviour must stay exactly as it is.

In RegisterKeyboard, the popup gets its width from popupWindow.setWidth(-1), with a comment saying this spans the full width. The very next line sets the height with ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already used there. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and drop the comment, since the constant now says what the comment said. The popup's width, height, touch settings and the rest of its behaviour stay the same.

I'm using the ViewGroup.LayoutParams constant rather than defining a local one, so that it matches the height line. The same cleanup applies in FileSelectView and MultiFileSelectView, where -1, -1 becomes the MATCH_PARENT constant on their LayoutParams classes. A test only needs to confirm that the popup still fills the parent's width and that the inflated file-select layouts still fill both dimensions.